Logging across the app still goes through the in-house `logging.Logger` facade, which uses several styles (`log`, `d`, `warn`, `error`, `Logger.DEFAULT`). We want all modules, including the promotions back handling, on Timber, so logging is consistent and configured through a single library.

In the back-press handler of PromotionsActivity, three `Logger.log` calls record which branch ran. If the intent extras carry "appliq_instance_id", the activity finishes. Otherwise it tries `navController.navigateUp()` and finishes when that returns false. These calls are debug-level breadcrumbs, so `Timber.d` is the matching replacement. The same migration runs through many files, and their calls map by severity: `log`, `debug` and `d` become `Timber.d`, `warn` and `w` become `Timber.w`, `error` becomes `Timber.e`. The branch logic and the message text stay exactly as they are. Only the import and the call site change.

I keep a one-to-one mapping rather than adding a wrapper, because wrapping would keep the old facade alive. Timber logs nothing until a tree is planted, so I still need to check that the application plants a debug tree. Each module also needs Timber declared as a dependency. A test for this file is low value. Checking that no `logging.Logger` imports remain is the real assertion.